Tile drawing through TileDrawer's drawRegion can paint outside its intended target rectangle when a caller has left a wide or stale clip, which bleeds pixels into neighbouring areas. Each tile draw should be confined to its own rectangle, and the caller's clip should come back unchanged afterwards.

Right now the transform-taking drawRegion passes straight through to Graphics.drawRegion whenever the image is non-null and the width and height are positive. It relies on whatever clip the Graphics already carries. If that clip is wider than the tile, anything the underlying drawRegion emits beyond the requested w by h box stays on screen. That can probably happen with transforms or odd source coordinates on some implementations. The overload without a transform routes through this method with TRANS_NONE, so it has the same exposure.

I could ask every caller to set a tight clip first, but callers are many and inconsistent. So I save the clip with getClipX, getClipY, getClipWidth and getClipHeight, set the clip to x, y, w, h, draw, and then restore the saved values. The cost is that a caller's narrower clip gets widened during the draw. That is accepted by the method's contract, which now says it draws under its own rectangle whatever clip a caller left. The null-image and non-positive-size guard stays, so no clip is touched in those cases. A test should check that pixels outside the target rectangle stay untouched under a full clip, and that the previous clip values come back afterwards.